The Send Invitations button on the add-numbers screen does nothing when tapped, so users cannot send invitations from there. Tapping it should gather the ticked contacts and carry on into the usual send flow. The backend addresses are also hard-coded, differently, in each screen, and they should come from one shared place so they stay consistent.

Right now the `onClick` of `SendInvitationsButton` is empty, so the screen never sends anything. The send path itself already exists. `SendInvitationsToServer` posts the body and then texts the returned numbers, and `ResendInvitationsToServer` does the same for resends. What is missing is the trigger. In the click handler I will call `GetInvitedContacts()` first, so the ticked contacts are collected before anything else, and then `ShowWithoutFamilySelectionDialog()`. That dialog asks about the without-family invitations, and its No is what sends them. I am assuming both methods already live in this class and that the dialog's No branch is what reaches `SendInvitationsToServer`, but I still need to check that. I also need to check what happens when nothing is ticked.

Each screen hard-codes its own URL, and several of them point at different hosts. I will take both URLs here from `Constants.SEND_INVITATION` and `Constants.RESEND_INVITATION`. The other activities change the same way, and the wallet packages screen will read its URL from the same place. A test should pin two things. A tap should gather the contacts before the dialog shows. Both requests should go to the shared constants.